Toggling the editor toolbar between the rich-edit bar and the compose bar several times in quick succession can leave the bars in a broken state: both visible, overlapping, or stuck part-way off-screen. The swap needs to stay consistent however fast the user switches, so that only the bar just requested ends up shown and fully in place.

Right now animateSwap makes the incoming bar visible and starts two fresh ObjectAnimators on TRANSLATION_Y. One slides the incoming bar up from its measured height to 0. The other slides the outgoing bar down and hides it through a listener. Nothing keeps hold of these animators. If a second swap starts before the first finishes, the earlier animators keep running on the same views. The old outgoing animation can then push down, and hide, the bar that the new call just made visible. Its slide-in animation also keeps fighting the new one.

I want to keep the two most recent animators in fields, readyAnimator and goneAnimator, and cancel both at the start of each swap before setting any visibility. This fits the existing listener, whose comment says cancel also hides the outgoing bar and that leftover translation is reset when that bar is next swapped in. Cancelling the old gone animator therefore hides the bar that was leaving. The new call then makes the requested bar visible again and restarts its slide from its measured height.

Cancelling the ready animator leaves its view wherever the slide stopped. That is fine, because the next swap either animates it out or restarts it from its measured height. The fields start null, so I guard both cancels with a null check.

A test should swap twice in a row without letting time pass. It should then check that only the second target bar is visible and that its final translation is 0.